The record save, load and delete helpers in GameUtil call misspelled, package-qualified methods on a `lib.RecordStore` class (`bpenRecordStore`, `beleteRecordStore`). Persistence should instead go through the standard RecordStore API, so saved data can actually be stored, read back and cleared.

Right now `saveRecord`, `loadRecord` and `deleteRecord` reach a `lib.RecordStore` class through fully qualified calls with odd names. Meanwhile the local variables are typed as plain `RecordStore`, and the code calls `getNumRecords`, `setRecord`, `getRecord` and `closeRecordStore` on them and catches `RecordStoreException`. That points to the standard record store type. The static entry points don't line up with the type everything else uses, so I'm pointing them at `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`. I'm keeping the `true` and `false` create flags exactly as they are.

Keeping the `lib` indirection would mean maintaining a wrapper whose purpose is unclear, and its existence and removal are probably tied to the other files in this change, which I still need to check. `deleteRecord` keeps silently ignoring `RecordStoreException`. The visible part of `loadRecord` uses `createIfNecessary` false, which means a missing store should throw and not get created. A test should cover two things: saving and then loading the same name returns identical bytes, and after a delete the load path no longer returns the earlier data.